Threads that register log entries stall while the log writer thread opens or rotates the log file, because both contend for the same monitor. Registering an entry should not wait on file I/O. Also, every newly opened log file should always carry the licence header line, so its layout stays predictable.

Today `addEntry` and the private `openLogFile` are both `synchronized` on the manager. `openLogFile` does file opening and header writing, so any thread calling `addEntry` during a rotation blocks until that I/O finishes. I want to drop the monitor from both methods rather than narrow it to a smaller block. `addEntry` only puts into `getEntries()`, so the map itself has to handle concurrent puts. I still need to confirm that `getEntries()` returns a concurrent map, and that the callers of `openLogFile` already serialise rotation so `output` is not reopened twice at once.

In the header, the licence record is built from `getEntries().get(keyLicence)` but is only written when the value is non-null. I want the line written unconditionally so each file has the same header shape. One edge case needs a decision: when no value is registered, the string concatenation renders the text "null" after the date.

Tests should check three things. `addEntry` returns promptly while a rotation is in progress. Concurrent `addEntry` calls lose no entries. A freshly opened file always contains the licence line.